Cast-free view lookups across the app: several screens, including the unlock-app tutorial, still wrap `findViewById` results in explicit casts like `(ViewPager)` and `(CircleIndicator)`. These casts are redundant now that the lookup is generic. They add lint warnings and noise. The code should read cleanly and behave exactly as it does today.

In `onCreate` of `UnlockAppTutorialActivity`, the `findViewById` results are cast explicitly before they are stored in the `viewPager` and `indicator` fields. The indicator line also has a stray double space after the assignment. Because `findViewById` returns a generic type, probably inferred from the field's declared type, the casts do nothing beyond what assignment already enforces. So I drop them and keep the same ids. The order must not change. The adapter has to be set before `indicator.setViewPager(viewPager)`, since the indicator reads its pages from the adapter.

The same cleanup belongs in the other screens: the FAQ detail fragment, the disconnect dialog, the app list adapter, the navigation drawer and `HomeActivity`. There I can also inline single-use locals and drop `HomeActivity activity = this` captures inside lambdas. Where a cast only chose an argument type, as with `DrawerLayout` in `drawer.setUp`, I still need to check that inference picks the right parameter type. Runtime behaviour should not change. A smoke test that the tutorial opens, pages swipe, and the indicator tracks them is enough.